The log-base numeric label formatter misbehaves in two cases. A format pattern with no exponent marker makes it fail. Labels for values that are not exact powers of the base come out with fractional exponents and mantissas stuck at 1. Labels should read as a normal mantissa times base-to-an-integer-power.

In the format setup, I take the position from indexOfExponent and substring around it. When the pattern has no exponent part, that index is probably -1. substring(0, -1) then throws, and that is the crash. The smallest fix is to treat the whole pattern as the mantissa format when eIndex is -1 and use "0" as the exponent format. An integer exponent with no forced sign seems the sensible default. The later check for a leading "+" keeps working on that value.

The label code computes the exponent as the raw logarithm of |value| in the base. That gives fractional exponents, so the mantissa is always ±1. I floor it to get an integer exponent. A plain floor is fragile, though, because log(1000, 10) can come out as 2.9999… and floor to 2. So I round the logarithm to 10 decimal places before flooring. Tests should cover exact powers such as 1000 and 0.001, a non-power like 250, a negative value where the sign stays on the mantissa, and a pattern with no exponent marker.